Copying a tariff plan loses information on its services. The copy of each service in `tariff_service` leaves out the `for_time` setting, so the new plan charges differently from the plan it came from. The copy also reads the `amount1` and `amount2` values as ints, which probably truncates large amounts. A copied plan should be an exact match of the source for every service: the same `for_time` flag and the same full amounts.

ActionCopyTariffPlan inserts the new plan and binds its id once as the first parameter of the insert into tariff_service. It then selects every service row of the old tpid and copies nine columns: sid, unit, cost, amount1, amount2, date1, date2, comment and sort. for_time is not in the select or the insert. Each copied row therefore gets whatever the column's default is, rather than the value from the source. amount1 and amount2 go through getInt/setInt, so any value that is out of int range cannot survive the copy.

The fix adds for_time to both column lists as the eleventh parameter and copies it with getInt/setInt. I am treating it as an integer flag, and I should confirm the column type. For the amounts I switch to getLong/setLong, which carries wider values without changing ordinary ones. The positional indexes have to stay in step between the select and the insert. The old-id to new-id pairing for conditions, which follows the insert, depends on this row order and should keep working as before.

ActionCopyService copies a single service with the same columns plus tpid, so it needs the same for_time addition. I still need to check whether its amounts should become long too. Any other code that inserts into tariff_service probably needs a look as well.

A test should copy a plan whose services have a non-default for_time and amounts larger than an int can hold. It should then assert that every copied row matches its source, and that the conditions are attached to the right new services.